In the installer fragment's view setup, the local flag that records whether a package uninstall just succeeded is named `pUninstallSuccess`. The prefix is unclear and the name reads awkwardly. It should get a plain, descriptive name so the resume-after-uninstall logic is easier to follow, with behaviour left exactly as it is.

In `onViewCreated`, the fragment reads the `PACKAGE_UNINSTALL_SUCCESS` extra from the activity intent and stores whether it equals true in `pUninstallSuccess`. When the flag is true, it writes false back into the intent, so a later `onViewCreated` installs normally instead of resuming again. The logic is fine. Only the name is the problem: the `p` prefix is unexplained and the name doesn't read as a condition, so I'm renaming it to `uninstallSucceeded`, which reads naturally in the `if`.

The variable is local to this method, so the rename touches only its declaration and the condition that uses it. The extra key string stays the same, and so does the reset of the intent extra, so whatever sets the extra is unaffected. Nothing new needs a test. The existing resume-after-uninstall behaviour should still pass as before, and a compile is enough to confirm there are no stray references.